The Retrofit service interface is awkward to use from Kotlin. Many endpoints return nullable calls with nullable body types, so callers need safe calls on a call that is never null and callbacks typed to match. The list endpoints use a Java list type that Kotlin warns against. These types leak into fragments, managers and adapters and stop callbacks from lining up with the calls they handle. I want every endpoint's return type to be a plain non-null call with a non-null body type and Kotlin collection types. Each endpoint must still hit the same path, method, parameters and body.

Right now the interface imports java.util.List. That import shadows Kotlin's own List for every declaration in the file, so getEmployees, getEmployeesLightSearch and getTodayBookings are all typed with the Java list. On top of that, the return types are inconsistent. bookDesk, releaseDesk, assignDesk and unassignDesk return Call<Void?>. getLocationInfo, seeFloorPlan, seeFloorPlanNow, seeFloorPlanById, the booked-desks history call, feelingLucky, readAllRecords and readRecord return a nullable call with a nullable body type. employees returns Call<EmployeeResponse>? and getRecords returns Call<HistoryLogResponse?>.

Retrofit never hands back a null Call from a service method, so the outer question mark only forces callers into ?.enqueue for no reason. The inner nullability causes more trouble. Retrofit's Callback is invariant in its type parameter, so a Call<LocationInfoResponse?> does not accept a Callback<LocationInfoResponse>. That is exactly how LocationManager wants to write its callback. The body is already nullable through Response.body(), and that is where null checks belong. Marking the type argument nullable adds nothing except friction. For Void calls there is never a body anyway, and the HTTP status is the only signal, so Call<Void> says the same thing more plainly.

The fix is to drop the java.util.List import and make every affected return type a non-null Call with a non-null type argument. I keep the java.util.ArrayList import. For the list endpoints I need to choose between Kotlin's List and MutableList. With the Java import gone, a bare List becomes kotlin.collections.List, which is read-only. Some callers store the result and may change it; AdminAssignUserSelectFragment keeps a searchCall and puts the search result into a userList. So for getEmployees and getEmployeesLightSearch I use MutableList, which keeps the mutable behaviour callers had with the Java type. getTodayBookings stays List and now means the read-only Kotlin list. Whoever consumes it probably only reads it, but I still need to check.

Nothing about the HTTP shape changes. Every annotation, path constant, @Path, @Query and @Body stays where it is. The shared paths stay as they are: seeFloorPlanNow and seeFloorPlanById on one URL, and assignDesk and unassignDesk on one desk path with different methods. Gson deserialises into the same classes whatever the Kotlin nullability, so the wire format is unaffected. Callers must still handle a null body(), because a body can be absent even on success, and that holds for the Void calls in every case.

Several other files have to follow. AdminAssignUserSelectFragment declares searchCall as Call<MutableList<UserLight>>. Every enqueue on these endpoints needs its Callback type argument brought in line, so Callback<LocationInfoResponse> rather than the nullable form, and any ?.enqueue becomes .enqueue. List-typed holders such as the notifications adapter's listOfItems move to MutableList where they receive mutable data. Alongside this I'm tidying nearby Kotlin idioms the same way. Listeners become assignable properties such as onItemClicked, onEmployeesSearchResponse and onErrorResponse, and UserManager.currentUser replaces getCurrentUser(). The request and response models the interface references, such as SeeFloorPlanRequest and the Country and City types, need Parcelable plumbing so screens can pass them as navigation arguments.

The main check is that the project compiles with no safe-call warnings left on these calls. Beyond that, I want tests to pin down that a successful Void call such as bookDesk or readRecord is treated as success from the status alone, with a null body. They should also check that the employee search result can be assigned and modified through the MutableList. Finally, they should confirm that getLocationInfo still sends the explicit locationId ahead of the current user's, and that a null body is handled without a crash.